The app's base URL is always production. The stored environment choice is read but never used, so switching environments does nothing. Tests also have no way to point requests at a local server. The URL should follow the stored environment, tests should be able to override it, and it should never be null.

Right now `Constants.BASE_URL` is a nullable getter that returns `ENV_PRODUCTION` from inside a try whose catch returns null. Reading a constant cannot throw, so the value is always production. The init coroutine collects the stored `PREF_KEY_CURRENT_ENV` value, falling back to `ENV_TEST`, but throws each value away. The stored environment therefore never affects requests. My fix is to keep the latest collected value in a `@Volatile` field so the getter can read it from any thread without locking.

The getter then checks three sources in order. A `tara.base.url` system property wins, so a test run can redirect traffic without touching DataStore. Next comes the stored environment once it has been read, and production is last. The system property lookup can throw, so the catch now falls back to production rather than null, and the type becomes non-null String. That makes the `orEmpty()` callers in the auth and chat config objects harmless. Before the first emission arrives, requests still go to production, and that window is unavoidable. I'm also switching to the `context.getAppDataStore()` extension form, which probably needs a check against the helper's signature. Tests should pin down the property override, the stored value being picked up after collection, and the production default.